The dependency-injection provider classes in app.di7 import Koin and Kotlin runtime types through short, meaningless package names such as av, cr, dr and dv, and call the null-check helper as Intrinsics.e. This makes the wiring hard to read and to trace back to the libraries it uses. They should use the real library packages and method names, with behaviour left as it is.

Each provider, such as the one that builds SessionManager, is a Lambda that implements Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It null-checks both through Intrinsics.e, then resolves each constructor dependency with Scope.c plus Reflection.getOrCreateKotlinClass. The imports point at av.DefinitionParameters, cr.Function2, dr.Intrinsics, dr.Lambda, dr.Reflection and dv.Scope. These are probably the Koin and kotlin.jvm classes under unclear short names. I'll point them at org.koin.core.parameter, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and use checkNotNullParameter for the two checks.

The argument order and the "$this$single" and "it" messages stay the same. I won't rename the Scope.c lookups, bv.b_2 qualifiers or wa.i_2 types in this pass. Doing it one import set at a time keeps it mechanical, though those calls still need a look against the Koin version on the classpath. The same edit has to land in every provider in app.di7, and maybe elsewhere; any leftover dr or dv reference will stop compiling. A test should resolve SessionManager from a started Koin context and check that a null scope throws with "$this$single" in the message.